The idle back-off thresholds in the worker pools, executors and queue are hard-coded separately in each class. They are 2, 100 and 200 spins, a 20µs park and a 10ms wait. Tuning or keeping them consistent means editing every copy. The classes should read these values from one shared definition, with behaviour unchanged.

In this pool's _wait, an idle worker escalates through four stages. Up to 2 idle rounds it spins. Above 2 it calls Thread.yield. Above 100 it parks for 20000 nanoseconds. Above 200 it waits on the queue monitor for 10 ms, unless waitable is already positive. The run loop also checks state > 200 to decide when to time the wait. VWorkerLoop, VSimpleWorkerPool, VSimpleExecutor, VStandardExecutor and ProductQueue repeat the same literals. The executors and ProductQueue already implement WaitStandard, so the shared constants probably belong there. I plan to name them STOP_COUNT, YIELD_COUNT, LOOP_COUNT, PARK_NANO and WAIT_MS.

The run loop's 200 must become STOP_COUNT as well, or it drifts away from _wait's stop threshold. I still need to check that VStandardWorkerPool, through VWorkerAbsPool or directly, can see these names, and that WAIT_MS is a long that works with Object.wait. The values must stay exactly 2, 100, 200, 20000 and 10. Any test should confirm that the idle-count boundaries and the -1 wake-up path behave the same as now.